ChestItem has two accessor pairs, getRarity/setRarity and getType/setType, that read and write one field named rarity. In the simulator that value is a chest kind name, not a rarity, so callers mix the names. I want a single, accurately named property so the model reads consistently.

Right now ChestItem keeps the second CSV column in a field called rarity. getRarity and getType both return it, and setRarity and setType both write it. The cycle list stores codes like "0" to "2" there, and the simulator grid stores kind names like "gold" that become part of a drawable name. "Rarity" fits neither use well, and having two names for one value invites confusion. I'll rename the field to type and drop getRarity/setRarity. I'm not keeping them as deprecated aliases, because that would leave the duplication in place. The class comment should say that the type is a code in the cycle and a kind name in the simulator.

Behaviour stays the same, so the null and unknown-code handling is untouched. Every caller has to move to the type accessors. That means ChestRepository.loadChests, the rarity branches in ChestListAdapter, the drawable lookup in ChestGridAdapter, and the repository test that asserts "1" through getRarity. That test should assert the same value through getType. I'll also update the local variable names and comments in those callers.